The plugin's classes import XSeries and FoliaLib through an odd prefixed package path, org.kodari.libs._220c4fdb, instead of the libraries' own packages. These imports should point at the real com.cryptomorin.xseries and com.tcoded.folialib packages so the sources compile against the libraries as they are normally published.

Today ZoneManager, like the cycle handlers, the listeners, CommandManager and the BelteNex main class, imports XSound, XMaterial, FoliaLib and WrappedTask from packages under org.kodari.libs._220c4fdb. Why that prefix exists is unclear. A normal dependency on XSeries or FoliaLib does not provide those packages, so the code is tied to that exact layout. I want every import to use the libraries' own packages, com.cryptomorin.xseries and com.tcoded.folialib, including the wrapper.task subpackage for WrappedTask.

This is only an import change. Class names and usages stay the same, so there is no logic to rework. The imports move up into the com.* group next to the project's own imports. The build file also needs a look. It probably has to declare XSeries and FoliaLib as dependencies, and may need to shade and relocate them itself, because two plugins on one server can ship these libraries in conflicting versions. Then I would grep for any remaining org.kodari references. A clean compile, plus loading on both Paper and Folia, confirms the classes resolve.